The input adapters in the core API write their optional fields through chains of single-letter calls on `Adapters`, such as `Adapters.e(Adapters.l)`. It is hard to tell what each field is encoded as. The goal is adapters that spell out each field's encoding, nullable boolean and present-only, using Apollo's readable public adapter API. The JSON written must not change.

Today `Core_ExportEventAgendaAsICalendarInput_InputAdapter` writes `includesConfirmedMeetings`, `includesPendingMeetings` and `includesPlannings` only when each is `Optional.Present`. Each one is written with `Adapters.e(Adapters.l)`. The names say nothing about what they do. Judging from the sibling adapters being converted the same way, `l` is probably the nullable boolean adapter and `e` wraps it so that it takes an `Optional`. I plan to swap the chain for `NullableBooleanAdapter.present()`, which reads as exactly that. The `is Optional.Present` guards and the field names stay as they are, so the key set written should not change.

I keep to Apollo's public extension functions (`present`, `nullable`, `list`, `obj`) and its named adapters. Adding local aliases for the letters would only hide them further. The same rewrite belongs in the other input adapters. Those also have ID lists and `Core_DateTime` lists, which get `responseAdapterFor<T>` plus `list().nullable().present()`, and recursive filter lists, which get `obj().list().nullable().present()`. I also drop the `Adapters` import and add the new ones. A test should encode an input with a mix of present and absent fields, including an explicit null. It should check that absent keys are left out and that null and boolean values serialize the same as before.